The mobile-network check in ApiCallback fails on devices that have no mobile data radio, such as Wi-Fi-only tablets, because the system returns no mobile network info there. It should simply report mobile data as unavailable on such devices instead of failing.

Right now the availability check calls `conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` in one chained expression. On hardware without a mobile radio, `getNetworkInfo` returns null, so `getState()` throws a NullPointerException inside the try block. How that exception is handled depends on the catch clause, which I still need to look at. Either way, relying on an exception to reach "not available" is fragile and obscures the real answer.

I'll keep the change small. I'll hold the `NetworkInfo` in a local, `mobileInfo`, and take its state only when it is non-null, leaving `network` null otherwise. With a null `network`, the existing condition is false: the `&&` side fails, and `network == NetworkInfo.State.CONNECTING` is false as well. That leaves `isAvailable` false. I'm not switching to `getActiveNetworkInfo` or other APIs, because that would change what the method means. A test should mock `ConnectivityManager` to return null for `TYPE_MOBILE` and expect false, and return CONNECTED or CONNECTING states and expect true.